The first-recharge page has two problems. The confirm button can show a wrong yuan amount: prices of one yuan or more are cut to whole yuan, so a price like 12.50 yuan appears as 12. The page also stays registered for WeChat result events when it is destroyed without going through finish(). Prices should display exactly, and event registration should always end with the page.

In initView() the activity registers with EventBus, and the only unregister call is in finish(). If the system destroys the activity some other way, for example on a configuration change or when it reclaims the task, finish() is probably never called. The bus then keeps a reference to a dead activity and may deliver WeChat results to it. I'll add an onDestroy() override that unregisters only when isRegistered(this) is true, because finish() usually runs first and a second unregister should be avoided. I'll also update the comment in initView() to name both places.

The price is stored in fen. The button label takes the integer branch, (price / 100).toInt(), whenever the price is at least 100, which silently drops the fractional yuan. I'll also require price.toInt() % 100 == 0, so only whole-yuan amounts print as integers and everything else falls through to the "%.2f" branch. Prices under 100 already use two decimals. Tests should check that 1250 shows 12.50, 1200 shows 12, and 50 shows 0.50, and that destroying the activity without calling finish() leaves it unregistered.